In the search tests, two test methods type a word, tap the search button and check what happens, and each does it with its own three copied steps. A helper for this already exists, but it always counts the results and goes back, so these tests can't use it. The step of entering and running a search should be written once, so the tests read alike and a change to the search screen only needs fixing in one place.

The private `search` helper in SearchTest goes to the search screen if `screen()` is not already an `act_search`. It then sets the text in `txtIdSearch`, selects the type on `idSearchType` and clicks `btnIdSearch`. After that it reads the count of `lstIdSearchedData`, calls `_main.onBackPressed()` and `idle()`. That return trip suits the counting tests. But `searchShowsCountedResultsThatOpenTheirPoem` needs to stay on the results screen, and `textShorterThanThreeLettersIsRefused` needs to stay on the search screen to check the toast. So each of them repeats the click, setText and click by hand.

I'll split the helper. The part that moves to the search screen, fills the fields and presses search goes into its own private method, `enterSearch(_text, _type)`. `search` calls it and keeps its counting and back navigation as before. I prefer this to adding a flag to `search` that skips going back, because a boolean that changes what is returned would make the calls hard to read. The guard on `act_search` stays in the new method, so calling it from the home screen still clicks `btnSearch` first.

One difference: the two tests never touched the spinner, and now they will select type 0 explicitly. That is probably the default selection, but I still need to confirm that index 0 is the default search type. Otherwise the expected header " فہرست الفاظ 'ستارہ': 2 ریکارڈ" could change. The assertions themselves stay the same. Both tests should still land on `act_searcheddata` and `act_search` as they do now.